SplashViewModelTest is unreliable. Its first test can pick up stores left behind by an earlier class in the same JVM. The sign-in run blocks on the state subject with a 30-second RxJava timeout, which never gives the Robolectric main looper a chance to run. The product checks read Room from the test thread. On a second splash run, where every step is already done, the order of states is not fixed, yet the test expects an exact sequence. The tests should pass reliably whatever class runs first and whatever the scheduling, while still checking which splash states appear.

Right now run() subscribes a TestObserver to splash.state and pushes Preparing. Then it calls filter/timeout(30, TimeUnit.SECONDS)/blockingFirst on the same subject. That blocks the test thread, which under Robolectric is also the main looper. Any step that posts back to the main thread cannot run until the timeout fires, so the wait either hangs for the full 30 seconds or only works by luck. The product check has the same kind of problem. Models.await polls dao.getProducts().blockingGet() from the test thread, and the test relies on that being allowed and on the write having landed.

For the wait, I'll use the helper the later checks in this test already use: AppHost.passUntil(Models.activity(), 30_000). It advances the looper while polling a condition. The condition reads the last value the TestObserver has seen and stops at PrepareShop or any SplashError. This keeps the same 30-second ceiling and the same stop states, but lets the main thread work while we wait. The TimeUnit import goes away. A SplashError still ends the wait, so a failure shows up as a state-list mismatch rather than a hang.

For products, I'll define a local products() function that subscribes getProducts() on Schedulers.io(), blocks, and sorts by productId. I'll poll it through AppHost.passUntil until it holds three items, then compare with the coins_100/1000/500 list. IapRepositoryTest gets the same local products() helper so both tests read the DAO the same way; that one keeps Models.await because it has no activity involved.

The second splash run happens after sign-in and the shop are already prepared. The skipped steps can emit their states before the observer even sees Preparing, so the exact list isn't stable. I'll compare as sets against signedIn and add a short comment saying why. Set comparison is weaker. It still checks that every expected state appears and that no extra state, such as an error, shows up, but it no longer checks order or duplicates. The first run keeps its ordered comparison through the earlier assertion.

Stale DataStore or database contents from a previous class in the same JVM would break the first-run assertions. So I'll add a companion @BeforeClass that calls Models.freshStores(), the same pattern UserTest and the new CrosswordScreenTest use. What the tests should pin down stays the same: the full ordered signed-in sequence on a fresh start, stored device, token and user ids, three products with the right coins, shop prices filled in, and a repeat start that reaches PrepareShop without errors and without changing the device id or token.